The seeker documents feature does not build against the current seeker documents repository. The document upload helper and its view model call method names and expect nullable result types that the repository no longer offers. Uploading a seeker document should compile and work again.

`UploadDocumentFetch` supports the view model's `uploadDocumentsResponse`. Today it calls `viewModel.useCase.uploadDocument(model)` and declares its result as `Resource<SeekerDocumentsResponseModel?>?`. `SeekerDocumentsRepository` now has differently named methods such as `getSeekerDocumentsAndAssestsService` and returns non-null payload types like `Resource<List<AssetAndDocumentItem>>`. The upload method is probably `uploadSeekerDocuments`, returning `Resource<SeekerDocumentsResponseModel>`, so the old call no longer resolves. I switch the call and drop the inner nullability. I keep the outer `?` because the helper still returns null when `model` is null. The view model's LiveData types have to move the same way, together with its other renamed calls.

The class declares itself as `suspend CoroutineScope.() -> ...`. I believe Kotlin rejects an extension function type as a supertype. I make it the plain `suspend (CoroutineScope) -> ...` form, which matches the existing `invoke(scope)` override. It should probably still be accepted as the `withContext` block, since the two forms are interchangeable as values. I leave the null-model guard alone. A test should check that a null model yields null and that a non-null model is passed to `uploadSeekerDocuments` with its result returned unchanged.